The auth-home check, which decides whether the cover dialog in DefaultFragment is held back, currently lives in AuthHomeHelper. That flag belongs with the other app-wide settings, which AppSettings is meant to own. Callers such as DefaultFragment should read it from there, so there is one source of truth, and cover-dialog behaviour must stay exactly as it is.

In showCommonCoverDialog, DefaultFragment calls AuthHomeHelper.getInstance().isAuthoHome() twice in one condition, alongside the app_launch_frequency count from mSharePreference. The comment above the condition says it reduces to this: return early when isAuthoHome() is true and the launch count (0 when unset) is 1 or less. I'm moving that flag's home to AppSettings. So this call site switches to AppSettings.getInstance().isAuthoHome(), and the AuthHomeHelper import goes away in favour of an AppSettings import. I'm keeping the condition's redundant shape as it is rather than simplifying it now. That keeps the change a pure relocation, and the comment already documents what the condition means.

Other parts of the project need work too. AppSettings probably has to gain isAuthoHome() with the same semantics. Any other callers of AuthHomeHelper need a look, and the helper may then be deletable. A test should pin down that the dialog is still suppressed when auth-home is on and the count is 0 or 1, and still shown once the count is above 1 or when auth-home is off.